In decryptBitmap, the bytes of the password are held in a variable called saltBytes, yet they are not a salt: they are hashed straight into the key. The name misleads anyone reading the key derivation. Rename it so it says what it holds. Behaviour stays the same.

Right now decryptBitmap takes encPassword, turns it into bytes with getBytes(), and puts them in saltBytes. Those bytes go into a SHA-256 digest, and the first 16 bytes of that digest become the 128-bit key. Nothing is ever used as a salt. The name suggests there is a separate salt input, and a reader could think the password is combined with one somewhere. I will rename the variable to passwordBytes so it matches the comment above it, which talks about the password's digest.

This is a local rename and nothing more. The digest call, the copy to 16 bytes, and the hex parsing after it all stay as they are. In CryptoUtil I am doing the same kind of cleanup, where byte_arr becomes jpegBytes and aesEncrypt now returns doFinal directly. Because output must not change, a test should check that decryptBitmap still gives the same bitmap as before for the same password and hex string.